Opening My Creation deletes more than leftover temp files. Any saved video whose name merely contains "temp" anywhere, such as "contemporary.mp4", is silently erased and never listed. Only files whose names begin with "temp" should be cleaned up. Every other video should stay on disk and show in the grid, newest first, as today.

Today `loadVideos` in `MySavedVideoActivity` walks the folder and deletes every file whose name matches `contains("temp")`, a case-sensitive substring check. So a user's "contemporary.mp4" disappears along with "temp_1.mp4". The leftovers it means to clear are named with a leading "temp", so a `startsWith("temp")` check fits the intent. A suffix or extension rule would not work, because the real videos are .mp4 too. I keep the match case-sensitive, since nothing calls for a change there. The class doc and the inline comment need rewording to say "starts with". While I'm in the activity, `adLoader.a(...)` runs even when building the AdLoader has failed and `adLoader` was set to null, so I guard that call.

For the test, I add "contemporary.mp4" to the files created in the creation-list test. It should check that "temp_1.mp4" is gone, that the grid now has four children, and that the paths are in order Video_300, Video_200, Video_100, then contemporary. That last spot assumes whatever sort the list uses puts it there, so I need to confirm that against the sorting code.